Taking a photo from the game fails on modern Android. The camera hand-off passes a plain file path to the camera app, and newer Android versions refuse to let such a path leave the app. The camera should write the picture where the game can read it back, so photo capture works again.

Right now openCamera builds a file called camera.jpg under getExternalCacheDir and hands the camera app a Uri from Uri.fromFile as EXTRA_OUTPUT. On newer Android, a file:// Uri leaving the app through an Intent is rejected, so the camera never gets a place to write. The fix is to hand out a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. With the provider serving the file, I can move it to the private getCacheDir. The provider's path configuration probably needs to expose the cache folder under that authority; I still need to check the manifest and the paths resource.

In the tests, the fake MediaStore no longer needs its call() path for file Uris, and the camera tests stop setting it up. The test should check that EXTRA_OUTPUT's authority is the fileprovider one, write a bitmap straight to the cache file named by the Uri's last segment, and check that the engine gets the 7-pixel-wide picture. FileProvider caches each authority's paths in its static sCache, and every test has new folders, so the test base has to clear that map between tests.